The Tools screen has no working entry point to the requests (quick services) screen. The requests link is in the layout, but tapping it does nothing. Users should be able to tap it and reach the requests screen. A general enquiry should then go through to the bank after the PIN.

In ToolsActivity, each other link on the Tools screen gets a click listener during setup: terms, rate us, share app, the loan calculator and so on. The requests_link view gets none, so a tap on it is ignored. The fix is to attach a listener that starts QuickServicesActivity. The listener classes in app.ui are numbered and each wraps one navigation action. Following that pattern, I add one more, ToolsClickListener5, constructed with the activity. I look the view up by R.id.requests_link right where the other links are wired, instead of adding a field for it. The listener itself still needs writing. It probably has to put the right request type into the intent, because the test expects requestType to be 12.

The enquiry test in RequestsAndAlertsTest should no longer build QuickServicesActivity directly. It should build ToolsActivity, click requests_link, and start QuickServicesActivity from the next started intent. It then checks that requestType is 12 and that the enquiry reaches the "Success" dialog after the PIN. That pins down both the wiring and the intent contents. A separate secure-message test covers the same flow through the PIN for SecureMessageActivity.